The simple linear grapher panel sets the axis scaler's drag behaviour with bare integers (0, 8, 9), so a reader must rely on nearby comments to know that 0 means off and 8 and 9 rescale the x and y axes. The goal is for these calls to say what they do, with no change in behaviour, so they are easier to read and harder to get wrong.

Right now the panel calls axisScale.setDragMode(0) when it sets up the graph. The scalex and scaley toggle handlers pass 8 or 9 when their button is selected and 0 when it is cleared. Comments explain these numbers, but the comments can drift from the values. The same cleanup is going on in other places, for example DragMode values in the quadratic code, history action codes in the equation panel, and a tolerance in the linear function. So the right fix is to refer to named values on AxisScale, not to keep the numbers and add more comments. I need to check that AxisScale really defines OFF, SCALE_X and SCALE_Y with the values 0, 8 and 9, because a different value would quietly change how dragging works.

The behaviour has to stay exactly the same. Each toggle still clears the other button, and turning a toggle off still stops dragging. The comments that quote the raw numbers probably need rewording so they do not repeat the magic values. A test should check that the mode after startup, after selecting and clearing each toggle, matches the values used before.